The callback parameters on WallpaperGridItem have names that don't describe what the buttons do. onSaveAndApply opens the gallery, onSaveToDevice opens the schedule, onRequestChange removes the wallpaper, and onEdit chooses images. Anyone wiring up the card has to check the icons and content descriptions to know which lambda goes where, and that invites mistakes. The parameter names should match each button's actual action. Behaviour and the button layout should stay the same.

Right now WallpaperGridItem takes onApplyIcon, onSaveAndApply, onSaveToDevice, onRequestChange and onEdit, and binds them to buttons. Their icons and content descriptions say something different: "Gallery of $label", "Schedule $label", "Choose images of $label" and "Remove $label". The caller in WallpaperItemContent passes showGalleryViewer as onSaveAndApply, showScheduleDialog as onSaveToDevice, archiveWallpaper as onRequestChange, and the image-selector navigation as onEdit. The wiring works, but the names are probably left over from an earlier set of actions and are now misleading. I'll rename the four to onOpenGallery, onOpenSchedule, onRemove and onChooseImages. I'm not renaming the icons or descriptions, because those are what users and accessibility tools rely on.

The button order stays as it is: activate, gallery, schedule, choose images, remove. onApplyIcon keeps its name. WallpaperItemContent passes named arguments, so it has to be updated in the same change or it won't compile. I still need to check for any other call sites, such as previews. No behaviour changes. A UI test could click each button by its content description and assert that the matching lambda fires. That would catch a future mix-up like the one these names invited.